The PIN login view model no longer builds against the current shared code. The hashing helper it uses has moved out of the old utility holder and now lives at package level. The cryptography result is read through accessors that its type does not offer. The named arguments it passes to the web login call do not match that call's parameter names. The file needs to compile again without any change to PIN checking, biometric handling or web login.

Today `verifyPin` hashes the entered PIN with `AppFormatUtils.sha256Hex` and compares the result to `loginState.value`. The biometric block reads `componentResult.cipher` and `componentResult.errorId`, and the web login path calls `performWebLogin` with arguments named `receiptData` and `paymentMethods`. The sibling view models (the change-PIN `LoginViewModel` and `PinEntryViewModel`) are moving to a top-level `sha256Hex` that is called on the string itself. So `AppFormatUtils` is probably gone, and this file has to follow. I import `app.input.sha256Hex` and call `pin.sha256Hex()`.

For the component result, I switch to the explicit `getCipher()` and `getErrorId()` calls. The type probably exposes getter methods rather than Kotlin properties, but I still need to check its declaration. `performWebLogin` names its parameters `username` and `password`, so I keep the same values and only rename the argument labels. Reordering the arguments or dropping the names would hide what goes where. Everything else stays as it is: a null biometric state still counts as disabled, and the ready flag is still set before the enabled check. Tests should confirm three things. A correct PIN whose SHA-256 hex matches `loginState` still triggers `restoreSession`. Error id 102 still clears remember-card, posts `LoginSuccessEvent` and resets biometric readiness. The web login still receives the same two values.